When a community logistics response is malformed, for example when the data lacks its detail or share object, the exception is only logged. The loading indicator never closes, and a failed publish shows the user nothing. Each of these failures should end cleanly and tell the user.

In the first callback a success of "1" leads to reading data, then detail, then share. Any missing piece throws into the catch, which only calls ExceptionUtil.handleException, so neither disMiss nor disMissFail runs and the listener's waiting state is left hanging. The comment there even records that gap. I'll call g.disMissFail() in that catch, which is the existing failure path the listener already exposes, and update the comment to match. The second callback, which probably handles publishing, has the same swallow-and-log catch. There I'll show the "发布失败" toast through AbToastUtil with the existing context, so the user sees the publish failed.

I'm keeping the failure handling in the catch blocks rather than null-checking each JSON field. Any parse failure should end the same way, and this covers all of them. A test should feed a success response with missing detail or share and check that disMissFail is called. It should also force an exception in the publish callback and check that the failure toast appears.